PageContent cannot compile because its settings layout (kind 1) depends on PageTransitions, SettingsPageContent and settingsHeader, which are not buildable yet. That breaks the whole build. I want it to compile now, with the other layouts working, and the settings layout failing loudly until its classes are ready.

PageContent switches on kind across three layouts that share the owner and argument fields. Case 1 casts owner to SettingsPage and argument to PlayerUiState. It then draws through PageTransitions, SettingsPageContent and settingsHeader. Those classes do not compile yet, so neither does this file. Case 0 and the default branch, which casts owner to h9.l0_2, do not depend on them. The other files I am touching in the same pass follow one pattern: wrap the dependent code in a block comment, add a "waits for …" note, and replace it with a throw.

I considered dropping case 1 entirely. Kind 1 would then fall into default and fail later with a confusing ClassCastException on h9.l0_2. An explicit case 1 that throws IllegalStateException("waits for its classes") fails at once and says why. I keep the old body inside the comment so it can come back unchanged. Before wrapping it, I need to check the body has no "*/" that would end the comment early. The PageTransitions import must be commented out as well, or the file still won't compile. A test should pin down that kind 1 throws IllegalStateException with that message, and that case 0 and default still return unit as before.